Several site sources give HtmlParser.parse the wrong second argument. ZhaishuSource passes the response charset, and others pass the request URL. When a page has been redirected, relative links and image URLs in the parsed search results and chapter content then resolve against the wrong base. Each parsed document should use the address the page was actually served from.

In ZhaishuSource, both parseSearchResults and parseContent call HtmlParser.parse(response.getBodyString(), response.charset()). The body is already a decoded string, so the second argument most likely acts as the base URI. Passing a charset name there means any relative href or src, such as search-result links or images inside div#texts, probably resolves to nonsense. Other sources pass getUrl() or url() instead, which points at the requested address and is wrong after a redirect. I'm switching every call site to response.getFinalUrl(), so documents resolve against the URL the content really came from.

The same fix applies to every NovelSite, NoSearchBaseSource and ForumSource subclass that builds a Document. LofterSource also builds its title from Uri.parse(resp.getUrl()) and needs getFinalUrl() there too. I still need to check that getFinalUrl() never returns null when there was no redirect. A test should parse a page with a relative link that arrives through a redirect, and assert that the resulting absolute URL uses the final host and path.